The HTTP wrapper class for the lawyer service is hard to read because its names are misleading. Its API field is called mLinApi, which looks like a leftover from another module. Every request method names its two string arguments tranCode and token, even though callers actually pass a token id and a request signature. Several methods also build a local variable only to return it on the next line. I want the class cleaned up so its names say what the values really are. Behaviour, public method signatures by type, and call order must not change.

LawyerHttp is a singleton around a Retrofit instance. The private constructor builds the client from getOkHttpClient(), with a 10-second connect timeout, the logging interceptor and the custom SSL factory and hostname verifier. It then creates a LawyerApi proxy and stores it in mLinApi. Each public request method takes an Observer, two strings and a body. It forwards the two strings and the body unchanged to the matching LawyerApi method, subscribes on io, unsubscribes on io, observes on the Android main thread, and subscribes the observer. The newer methods near the bottom take a JSONObject and go through sendSigned with a method reference on the same field.

The problem is only in naming, and it misleads anyone who reads the class. The field name mLinApi doesn't match the type or the class it belongs to. The parameters tranCode and token suggest a transaction code and an auth token. But the two values are forwarded into LawyerApi, whose parameters are probably declared as a token id and a signature. I still need to confirm that against the LawyerApi interface before I commit to tokenId and sign. A caller who trusts the current names could pass the wrong values into those slots. That would make a signature failure very confusing to debug.

I'll rename the field to mLawyerApi and update every use. That includes the method references passed to sendSigned, because they read the field directly. I'll rename the two string parameters to tokenId and sign in every request method, including uploadAvatar, and keep their order. Java passes arguments by position, so callers need no change and the values reach the same slots as before. I considered adding a small helper to absorb the repeated subscribeOn, unsubscribeOn, observeOn and subscribe chain. That is a bigger refactor with more room for mistakes, and this task is about naming. I'll leave the chain as it is. I also won't touch sendSigned or the JSONObject overloads beyond the field rename. Their token parameter already means what it says.

While I'm in the file, I'll inline a few throwaway locals. The constructor can pass getOkHttpClient() straight to the builder. getOkHttpClient can return the built client directly. toTextRequestBody can return RequestBody.create(...) without the body variable. None of these changes when or how often anything is created. getOkHttpClient still builds a new client on every call, exactly as it does now.

There are a few edge cases to check. The overloaded getCommunityList and updateUserInfo methods exist in both the two-string form and the JSONObject form. Renaming parameters doesn't affect how Java picks between them, because the parameter types stay the same. The uploadAvatar method has many trailing string parameters. I must change only the first two names and leave upId, upType, appVersion and the rest alone. I also need to search the project for any reflective or string-based use of the name mLinApi. That is unlikely for a private field, but it is cheap to rule out.

For tests, the main point is that nothing observable changes. A test using a mock web server should check that a call such as getHomeTripList or loginByUsernamePassword still sends the first string and the second string in the same header or parameter positions as before. It should also check that the JSON body arrives unchanged with the application/json media type. Another test could confirm that getOkHttpClient still returns a client with the 10-second connect timeout. Beyond that, a clean compile of all callers shows the public surface is unchanged.